The circle list pager activity keeps the member's mute state in a field misspelled `isBanTanlk`. This makes the mute check harder to read and harder to search for. Rename it to the correct spelling everywhere it is used, with no change in behaviour.

In `CricleListPagerActivity`, the private int `isBanTanlk` starts at -1. `getMemberRoleSuccess` sets it from the `is_bantalk` field of the response body, but only when the response code is 200. The publish path checks it for members whose role is 1 or 2, and a value of 1 produces the "您已被禁言" toast and an early return. The typo is cosmetic, but it makes grepping for the ban-talk state unreliable, so I want the field named `isBanTalk`. The class name itself is also misspelled, but renaming it would touch the manifest and every intent that starts it, so I leave it alone.

The field is private, so the rename stays inside this file. I need to update the declaration, the assignment, the `== 1` check, and the explanatory comment that names the field. I also need to search the file for any other references before compiling. The JSON key `is_bantalk` must stay exactly as it is because it comes from the server. The -1 default and the role handling are unchanged. No test targets a private field name, so a clean compile and the existing mute toast behaviour for role 1 or 2 members with `is_bantalk` equal to 1 confirm the rename.